The version checks in the main screen compare the Android API level against bare numbers like 9 and 10. The checks decide whether the auto-location button is shown or enabled, whether the screen is locked to portrait, and whether the "my location" action runs. Nobody reading the code can tell which Android releases those numbers mean, and the fully qualified build references and a throwaway local in the notification-cancel helper add noise. I want these checks to say which release they mean, with no change in behaviour on any device, so the next person can see each cut-off at a glance.

The activity gates several things on the platform version using raw integers. In `onResume` the auto-location button is disabled when `Build.VERSION.SDK_INT <= 9`. In `onCreate` the orientation is forced to portrait when `SDK_INT <= 10`. `miUbicacion` only starts the location flow with its `ProgressDialog` when `SDK_INT >= 9`. `cargarEstadoMain` and the two visibility-toggling blocks further down parse `android.os.Build.VERSION.SDK` with `Integer.valueOf` and compare the result against 10. None of these literals explains itself. A reader has to remember that 9 is Gingerbread and 10 is Gingerbread MR1.

I'm going to replace each literal with the named constant that has exactly the same value: `Build.VERSION_CODES.GINGERBREAD` where the code says 9, and `Build.VERSION_CODES.GINGERBREAD_MR1` where it says 10. These are compile-time constants, so the compiler inlines them and the checks behave the same at runtime on every device, including old ones. The comparison operators stay as they are. Every `<=` stays `<=` and the one `>=` stays `>=`, so each boundary still falls on the same API level.

Writing the constants out makes one thing easier to see. `onResume` disables the button at Gingerbread and below, while `cargarEstadoMain` and the toggling blocks hide or disable it up to Gingerbread MR1. I keep each threshold exactly as it is now. Whether that one-level difference is intended needs its own look rather than being folded into a readability cleanup.

Where the code parses `Build.VERSION.SDK`, I'll drop the `android.os.` prefix. The same file already refers to `Build.VERSION.SDK_INT` unqualified elsewhere, so `Build` is probably already imported. I'll still confirm the file compiles. I'm also keeping the `Integer.valueOf` parse of the string field instead of switching those sites to `SDK_INT`. Switching would be a reasonable follow-up, but here I want a change that is behaviour-neutral on its face. The boxed `Integer` compared with an `int` unboxes just as it does with the literal today. While in the file, I'll inline the `ns` local in `CancelNotification` and pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService`. It's the same call with one less name to follow.

Nothing outside this class needs to change. The constants come from the framework and the method signatures stay the same. Some unrelated oddities remain untouched, such as `onResume` casting the same view to `ImageView` in one branch and `ImageButton` in the other. I don't want this change to touch anything beyond the version literals and the notification helper.

A test should pin down the boundaries. On API 9 the button is disabled in `onResume` and `miUbicacion` proceeds. On API 10 the screen is locked to portrait and the button is hidden and disabled by `cargarEstadoMain` and the state toggles, while `onResume` takes the branch that re-enables it. On API 11 the portrait lock does not apply and the button is visible. A separate check should confirm that `CancelNotification` still cancels the notification with the given id.